In PaymentService, the static map that holds registered payment components is named SUPPORTED_TRADE_TYPES. It is keyed by payment channel identity and holds IPaymentServiceComponent instances, not trade types. The misleading name makes registration and lookup harder to read and invites confusion with the separate TradeTypeService. The map should carry a name that matches its contents, and it should be declared simply. Registration and lookup behaviour must stay exactly as it is.

Today the class declares a static final ConcurrentHashMap called SUPPORTED_TRADE_TYPES and fills it in a separate static initializer block. The Javadoc above it already says the key is the channel identity and the value is the component. The registration method puts paymentServiceComponent under paymentChannel.getIdentity(), and getPaymentServiceComponent reads it back by channel identity, asserting non-null with a "not register." message. Nothing in that flow deals with trade types, and a reader could easily link the name to tradeTypeService. I'll rename the map PAYMENT_SERVICE_COMPONENTS to match what it holds. The static block does nothing beyond constructing an empty map, so I'll fold it into an inline initializer on the declaration. Class-initialization semantics are the same, because the field is still assigned once during static init.

The field is private, so the only places to update should be the put in registration and the get in getPaymentServiceComponent. I still need to search the rest of the file for any other reference. The existing comments about ConcurrentHashMap throwing NullPointerException on a null value or a null key still hold, since the map type is unchanged. Behaviour should be identical, so no new tests are needed. Existing tests should still show two things: a registered component is returned for its identity, and looking up an unregistered identity fails with ILLEGAL_PARAMETER.